In the order detail screen, the method that reloads the whole order from the server is called isClickAllowed. The name suggests a boolean guard about whether a tap may proceed, but the method returns nothing and performs a full network refresh with a loading dialog. It is called from many places: activity results, event bus messages, and the success branch of every order action. Readers keep misreading those calls as checks. The same misleading name is used for unrelated loaders across the app. Each method should be named for what it actually does, with no change in behaviour.

Right now OrderDetailActivity has a private void method named isClickAllowed. It shows the loading dialog, builds a request map, and reloads the full order from the server, and its own doc comment says the dialog is dismissed in both callbacks. Everything that needs to refresh the screen calls it. That covers prepareContext, both activity-result branches with request codes 1006 and 1021, the CounterBean event when count reaches zero, and the push event whose extra_order_id matches our orderId. It also covers the success paths after cancel, address modification, confirm, pay-overtime, apply, and the two revocation calls.

The trouble is only the name. A method called isClickAllowed reads as a predicate that should return a boolean. A call such as "if error is zero then isClickAllowed()" looks like a check that got left behind, not a reload. The class Javadoc and the comment near bottomRightButton both point readers to isClickAllowed for where the refresh happens and where the button texts are set, so even those comments send people to a misleading name. I'll call it loadOrderDetail. That matches what it does and fits the load-prefixed names I'm giving similar loaders elsewhere, such as loadGoodsDetail and loadLogisticsInfo.

I'm keeping this a pure rename rather than splitting the method or folding the two identical onActivityResult branches together. Those would change structure in a change whose only purpose is readability, and they would make review harder. The branch on requestCode 1004 and the 999 error handling that greys out modifyAddressIcon stay exactly as they are. I'm also not moving the dialog handling out of the method, because every caller relies on it showing the loader.

The same name turns up across the project for unrelated work. In HomePageFragment it reloads sections, in StoreFragment it shows store search, in GoodsWebFragment it sets up the WebView, in BrandListFragment it loads only when needed, and there are more. Each one gets a name matching its body: refresh, showStoreSearch, initWebView, loadIfNeeded, refreshIfEmpty, refreshPosts, loadQrCode, and so on. Callers in other classes have to follow. AppointmentActivity calls appointFragment.refresh() and StoreGuideFragment calls showStoreSearch(). AppointmentActivity's own refresh still calls its own isClickAllowed, and that one probably needs a look as well. The public renames are what can break the build, so I need to search the whole project for every remaining isClickAllowed reference, including any reflection or layout onClick attributes that might use the string. The method in this activity is private, so only this file is affected here. It overrides nothing and is not referenced by name from outside.

There are a few edge cases. The EventBus subscriber and the onActivityResult paths keep exactly the same conditions, so refresh timing doesn't change. I also need to make sure no other overload or field called loadOrderDetail already exists in this class, since that would collide. The two comments that mention the method by name get updated so they keep pointing at the real place.

Tests can't see a private rename directly. What a test should pin down is behaviour. Opening the screen triggers one order request. An OK result for 1006 or 1021 triggers another. A CounterBean with count zero refreshes, while a non-zero count does not. A push for a different order id does nothing, and one with a matching id reloads. A successful cancel or confirm reloads the order, and an error code goes through handleErrorCode without reloading. Beyond that, a clean compile of the whole project is the main check.